Subscription state is written and read through several different preference accessors across the app, so the purchase screen, the main activity and the accessibility service can disagree about whether a user holds a paid ticket. All of them should go through one shared preferences entry point, so that a completed or cancelled purchase is seen consistently everywhere.

Right now `onPurchasesUpdated` writes the ticket flag through `App.Preferences.getPrefs()`. The main activity reads it through `App.Preferences.getVipPrefs()`. The accessibility service goes through `App.Preferences.isPremium()` and `isBlockingEnabled()`. That is three ways to reach what should be one stored value. I am converging every caller on a single `App.preferences` property. The activity and the service move to it at the same time, and the rest of the project still needs a look for leftover `App.Preferences` callers. Only touching this class would leave the write and the reads split.

In the `USER_CANCELED` branch, the assignment is `purchaseHistory != null and (...)`. Kotlin's infix `and` binds tighter than `!=`, so that grouping is wrong. I am parenthesizing the null comparison so each side of `and` is its own boolean. Because `and` does not short-circuit, the `!!` there still deserves a separate look. Both branches otherwise keep their toast and restart flow. A test should pin down that a value written here through `App.preferences` is the same one the main activity and the service read back afterwards.